The date search screen can crash when a search result comes back after the fragment has been detached from its activity, because the callbacks assume an activity is always there. Separately, if a result page fails to parse, the screen keeps using the previous page's dates and judges paging and empty state from stale data. The callbacks should quietly skip UI work when there is no activity, and a parse failure should be treated as an empty page.

DateSearchListener guards its UI updates in onError (the method name is my guess from its comment about errors on the first page versus later pages), onResultEnd and onSuccess with a check on fragment.getActivity().isFinishing(). That check only covers an activity that is closing. Once the fragment is detached, getActivity() returns null and the check itself throws a NullPointerException. The network callback can easily arrive after the user leaves the screen, so I'll add a null check in front of isFinishing() in all three places, which keeps the existing "skip the UI on a closing screen" meaning. In onResultEnd, fragment.listView.finishLoading() still runs before the guard. I'll leave it as it is, but it probably deserves a look too.

In onSuccess, if gson.fromJson throws, the catch only prints the stack trace. fragment.dates then still holds the previous page, and the size computed right after it is taken from that old list. That can make a failed page look full and keep paging going. I'll set fragment.dates to null in the catch and update the nearby comment to match. The size calculation that follows starts at 0, so it probably treats null as empty, but I need to check that every later use of fragment.dates in this block handles null. Tests should cover two things: a callback delivered with no activity must not throw, and malformed JSON must give size 0 instead of the prior page's count.